In ServerAct's VPN state handling, the local flag set when the service reports an error is called `reconnect`, yet nothing reconnects. The code hides the loading overlay and clears the stored credentials, which is failure handling. The flag should be renamed to reflect what it means, so later readers aren't misled.

In the state-change handler, I read the state, the error state and the current profile name. Then a boolean starts false and is set true when the service is in an error state. When it is true, loadingDialog.hideLoading() runs and the "vpn_user_name_for_server_acti" and "vpn_password_for_server_acti" preference keys are set to empty strings. The comment above already says any error counts as a failure, and nothing in that branch tries to connect again. So the name `reconnect` contradicts both the comment and the behaviour, and it could tempt someone to add retry logic in the wrong place.

I'll rename it to `failed` in all three places: the declaration, the assignment in the error branch and the condition. This is a pure rename. The errorText string and the getRetryTimeout() call stay as they are. I won't restructure the branch. There is no behavioural change, so there's nothing new to test. I only need to confirm it compiles and that error handling still hides the overlay and clears the keys.